If the user leaves the camera screen within about half a second of opening it, for example by pressing home, the delayed camera open still fires afterwards. The phone's camera is then opened for a screen that is no longer showing. Leaving early should keep the camera shut.

Right now onResume posts an anonymous Runnable on HBandApplication.instance.uiHandler with a 500 ms delay. That Runnable calls initViewParams and then openCarmera. Because it is anonymous, nothing can cancel it. If the activity pauses before the delay runs out, the open still happens later, and the thumbnail is shown about 500 ms after that. The simplest fix is to keep the Runnable in a field and call removeCallbacks on it in onPause, next to the existing isShow and lastExitTime bookkeeping. I could add an isShow guard inside the Runnable instead, but cancelling the callback stops the work from ever running, which is cleaner. removeCallbacks with a null field, when onPause runs without a prior resume, should probably be harmless, though I'll keep that in mind.

The test registers a back-facing camera with ShadowCamera. It builds the activity through setup and visible, then pauses and stops it right away. It idles the main looper for 2000 ms and asserts that mImageView is still INVISIBLE, since the thumbnail only appears once the camera has opened.